The view method that shows an error dialog for a string resource is called `selectTab`, and its parameter is named `tabIndex` in the interface. Callers such as the army-donation click handler read as if they switch tabs, not as if they show an error. Name it for what it does so the code is no longer misleading.

In `MvcView` the method is declared as `selectTab(int tabIndex)`. `BaseViewFragment` implements it as `selectTab(int messageId)`, and that implementation builds a `ButtonDialog` through `DialogFactory.createErrorDialog(messageId)`. So every call, for example the donate-army listener passing `R.string.alliance_holdings_cant_donate_army` or `R.string.alliance_holdings_donate_no_fortress`, shows an error dialog and selects no tab. I'll rename it to `showErrorDialog(int messageId)` in both the interface and the base fragment. I'm not adding an alias, because a leftover `selectTab` would keep the confusion alive.

The rename must reach every caller: this listener, `LoginActivity`, `DispatcherActivity`, and `BaseBuildScreenView`. The comment in `DispatcherActivity` that talks about selecting the unexpected-error tab also needs updating to say it shows the dialog. Other implementers of `MvcView`, if there are any, still need a check. This is a pure rename, so behaviour is unchanged. A compile of the whole project is the main check. A test could assert that `showErrorDialog` opens an error dialog with the given message id.